The static helpers in AppUtils are hard to read because their parameters and locals have meaningless names. writeParcelable takes an `i` that is really the write flags. checkBundleContains takes a `str` that is the key. isFeatureEnabled takes a `str` that is the flag name. checkElementsNotNull takes `i` and `objArr`. There are also throwaway `int i` copies of SDK_INT and redundant casts. I want these helpers to use descriptive names and read cleanly, with no change in behaviour, messages or signatures beyond parameter names, so that callers and reviewers can follow them without guessing.

Several of these utilities use placeholder names. In writeParcelable the third argument is passed straight to writeToParcel as the write flags, but it is called `i`, and the Javadoc has to say "i is passed through". checkBundleContains names its key `str`. isFeatureEnabled names the feature `str` and uses a second local, `flag2`, for the same concept in the second loop. checkElementsNotNull has `i` for the element count and `objArr` for the array. This is a readability problem only. Nothing is functionally wrong, so the goal is a rename that leaves behaviour untouched.

I'll rename to what each value means: `flags`, `key`, `name`, `count` and `elements`. The Javadoc comments that mention the old names need to follow, so "flags is passed through" and "the first count elements". Parameter renames don't affect Java callers, because call sites bind by position. Exception text is built from the same values, so "Bundle must contain ", "Unknown feature " and "at index " keep their content.

There are small tidy-ups in the same spirit. isTraceEnabled and setTextAppearanceCompat copy Build.VERSION.SDK_INT into a local `i` used once. I'll compare against SDK_INT directly and keep the thresholds at 29 and 23 exactly. In the lenientFormat-style formatter, casts such as `(Object) args[i]` and `(Throwable) e` add nothing. `args` is already an Object array, so StringBuilder.append picks the Object overload either way. `e` is already caught as an exception, so Logger.log(Level, String, Throwable) still resolves the same. I'll check both overload resolutions before dropping the casts. I'm leaving the odd `new String(...)` branch and the counters `i` and `next` in the formatter alone. There `i` really is an index, and changing more logic there risks subtle differences.

In isFeatureEnabled, reusing the name `flag` in the second loop is legal because the first `flag` is scoped to the enhanced-for body and has gone out of scope. The double cast `(FeatureFlag) ((Feature) it.next())` collapses to a single cast from Object. The raw Iterator returns Object, so a direct cast to FeatureFlag behaves the same, and a non-FeatureFlag element would still fail with a ClassCastException as before. The control flow stays the same. An empty match set still throws the RuntimeException, and otherwise the method returns true on the first flag that is platform supported or enabled.

The same cleanup is going through other classes in parallel, such as ComponentFactory's constructor parameters and status and result code locals elsewhere. This file just needs to be internally consistent. I'll search for any remaining references to the old names in comments within this class.

No new behaviour means tests should only confirm nothing moved. writeParcelable still writes 0 for null and otherwise 1 plus the object with the given flags. checkBundleContains still throws IllegalArgumentException with "Bundle must contain <key>" when the key is absent, and passes when the key is present with a null value. isFeatureEnabled still throws "Unknown feature <name>" for unknown names. checkElementsNotNull still checks only the first `count` entries and reports "at index N". The formatter should produce the same strings, including the " [" tail for extra arguments.